The shared string and window helper class is called `a_2`, and that name says nothing about what it does. It is used in many dialogs and formatters. It should have a name that tells readers it holds common helpers. Behaviour at every call site must stay the same.

In OrderSuccessByVTPayFragment, the order-info line is built by passing the formatted order-code string and the message to `a_2.C`. The result is then shown in `mInfoTv`. Other classes call the same class too. `z` is called on dialog windows in onStart or setup code, `q` finishes StringBuilder-based toString output, and `D` joins three strings. None of this is wrong in behaviour. The only problem is that `a_2` is an unclear name for a widely used helper, so readers cannot tell what they are calling.

I'm renaming the class to `CommonHelpers` and keeping it in `android.support.v4.media`. The method names `C`, `z`, `q` and `D` stay as they are. That keeps this a pure rename with no change in behaviour. Renaming the methods as well would widen the change, so I'll leave that for later. Every import and every fully qualified reference has to be updated in the same change, or the build breaks. Probably more files than the ones I've listed reference the class, so I'll search the whole project. A build plus the existing tests should be enough to confirm it. If a test is added, it should pin down that `C` concatenates its two arguments in order.